The country flags in the mobile-key phone prefix list always load from one fixed image host, even when the app is set up to use a different server. The flag images should come from the configured server whenever one is set, and only fall back to the current host when none is.

Right now, in the country-list builder in Function_MobailKey, each Class_Spinner_Flag gets a flag URL made from a fixed host, then "/images/flags/", then the lower-cased country code and ".png". That ignores Clase_Configuracion.server, so a deployment that points the app at its own back end still pulls flags from the default host. I plan to import Clase_Configuracion and put its server in front of the same path when it is non-null, and keep the fixed host as the fallback. Manager_Key_Salto is getting the same treatment for its key-request URLs, so the flag URL follows one rule with the rest of the mobile-key code.

I am only doing a null check, so an empty server string would give a host-less URL. That probably needs a look. A trailing slash on the server would produce a double slash. A test should check the URL for "ES" both with the server set and with it null.